The splash screen names the logo ImageView `ll`, which says nothing about what it holds. That makes the animation code harder to read. The variable should carry a descriptive name in both places where the logo is looked up and animated, with no change in behaviour.

In `Splash`, the logo is fetched with `findViewById(R.id.logo)` into a local named `ll` in two places. The first is the entry animation. The second runs later, inside the code path that plays the exit animation before `Menu` opens. In each place the set `s` is reset, any running animation is cleared, and then it starts again. The name `ll` reads like a leftover LinearLayout abbreviation and hides that this is the logo ImageView. The fix is to rename both locals to `logo`, matching the resource id.

Each variable is local to its own block, so the two renames do not interact. I keep the lookups separate and don't hoist them into one field, so the change stays a pure rename. The buttons in `Menu` get the same treatment in the same pass: `Config` and `highscores` were mismatched to their ids, and `ext` was abbreviated. Nothing else in this file should move. There is no logic to test, so a compile and a quick look at the splash animation are enough.